The street-verification test helper waits for the saved `stf_verifications` record, but its check is too loose. It passes when the street and "2024-01-05" each appear anywhere in the table, even in different records or fields. It should confirm that one record holds the street and has exactly the picked survey date.

The helper opens the date picker and sets 2024-01-05. It clicks the positive button and then calls `verify.btnDoneClick(null)` right away. It then waits until the whole `records("stf_verifications")` collection, turned into a string, contains both the street and the date text. Two problems follow from that. First, the date-set callback posted by the picker may not have run on the main looper before the done click, so the record could be saved without the chosen date. Second, the string match can be satisfied by two different records, or by the date text sitting in some other field. That lets a wrong save pass the test.

I'll call `ShadowLooper.idleMainLooper()` after the positive click so the picker's callback runs before the done button fires. Then I'll check the records one at a time with `anyMatch`. A single record must contain the street and have a `survey_date` equal to "2024-01-05". Checking `has("survey_date")` first avoids a null on records that lack the field. `waitFor` still polls until the record shows up.